The pull-to-refresh expandable list view sets header and footer visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The calls should read clearly as visible or gone, with no change in behavior.

XSWExpandRefreshListView passes raw ints to setVisibility in several places. setOnRefreshListener shows the header with 0. setOnLoadMoreListener shows the footer with 0. The state handling shows the footer with 0 when groupLoadMore is set in PULL_TO_REFRESH, and later hides it with 8 after footerCircle.reset(). These values equal View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable and keeps the call on the typed constants that setVisibility expects. The class already refers to views, so View is probably already imported here, but I should confirm that it compiles.

The same cleanup applies in the gallery selection, edit text, alert dialog and location screens. There I also swap the literal values in setResult, requestWindowFeature, Toast and the intent flags for Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. I also drop the comments that only explained the numbers. A test only needs to confirm that the header and footer still appear and hide as before.